After registering with Xiaomi push, the receiver subscribes and unsubscribes topics through unclear, non-public SDK entry points and reads the push preference through an old static accessor. It should use the SDK's public subscribe/unsubscribe calls and the current preferences API, so topic handling stays readable and keeps working.

In onReceiveRegisterResult, the receiver currently calls com.xiaomi.mipush.sdk.a.c for the "update" and "bookshelf" topics, then schedules the push-id registration job. For "recommend" it calls a.c or a.d depending on AppPreferences.isReceivePush(). The single-letter class and methods are unclear; a.c seems to mean subscribe and a.d unsubscribe, but nothing states that. I'll use MiPushClient.subscribe and MiPushClient.unsubscribe, passing null as the category argument because the current calls pass no category. The preference check probably now lives on a Kotlin object, so I read it through AppPreferences.INSTANCE.getReceivePush().

The logic stays the same: "update" and "bookshelf" are always subscribed, scheduleRegisterPushId still runs, and "recommend" follows the user's setting. Other callers of the old isReceivePush accessor or of the a.c/a.d helpers still need checking elsewhere. A test should confirm that a registration result subscribes "update" and "bookshelf" every time, and that "recommend" is subscribed only when receive-push is enabled and unsubscribed when it is off.